The timeline item test checks that tapping a post's icon works, but it never checks what the post's buttons say. Each post should show the word "更多" on its menu button and "赞/评论" on its like/comment button, so users can tell the controls apart. The test should pin this down.

Today the test waits up to 30000 ms for a post's R.id.iv_icon to appear in contentView and asserts the like list is empty. It then clicks the icon and waits past the double-tap guard. Nothing in it confirms which control carries which label, so a post could lose or swap its words and the test would still pass. I want two checks placed before the click, so they run against the freshly loaded feed.

For the menu, I look up the text "更多" with Screens.find and assert that the parent of the found view has the id timeline_item_more. Checking the parent means the label sits inside the more button rather than floating elsewhere. Screens.find probably returns the first match, so this assumes only one "更多" in the content, which still needs a look. The icon is a WaterMarkView, so I cast it and compare getWatermark().markText with "赞/评论". That requires importing WaterMarkView.